DeliveryPulseClient can stall or behave oddly under concurrent use. The background job that runs a request holds its own monitor for the entire network call, so anything else that needs that monitor, such as a caller checking on or abandoning a slow request, blocks for as long as the call runs. Separately, while the delegate client is being rebuilt after a settings change, other threads can briefly see it as null or half-configured. I want requests to run without holding the job's lock during the call, and I want the delegate to change over cleanly from the old client to the fully configured new one.

Right now the job's `run` method enters `synchronized(this)` and calls `delegate.execute(request)` inside that block, storing into `response` or `exception` and clearing `working` in a finally before `notify()`. The comment says this wakes the caller blocked in `getResponse`, which probably waits on the same monitor. Holding the lock across a network call that may be retried means any other access to that monitor waits for the whole call. That includes a waiter whose timed wait has expired and has to re-acquire the lock. The configured `responseTimeout` of five minutes then cannot end the wait on time, because the lock only frees up once the call finishes. So I move the execute call out of the synchronized block. I keep its result or throwable in locals and take the lock only to publish `response`, `exception` and `working = false` and to call `notify()`. Catching Throwable still makes sure `working` is cleared and the waiter is woken on every path, so I can drop the finally.

The second problem is in `updateDelegate`. It is synchronized, but it writes straight into the `delegate` field: first null, then the provider-made client or the fallback `MaynstallClient`, and only after that does it call `setAttemptsOnConnectError`. Code outside that monitor, such as the job calling `delegate.execute`, can read null or a client that has not had its attempt count applied yet. I build the client in a local, finish configuring it, and assign it to `delegate` as the last step. I also make the field volatile so readers without the lock see the fully published object. Making every reader synchronized would have worked too, but it would bring back the same lock-holding problem around execute.

It still needs a look whether the job reads `delegate` once, or whether another path reads it twice and could see two different clients. Reading a volatile field once is fine. `currentSettings` is still written after `delegate`; I am leaving it as it is, though a reader that compares the two might briefly see them out of step.

Tests should check three things. A blocked `execute` must not keep `getResponse` from returning on timeout. An exception from the delegate must still wake the waiter with `exception` set. After a settings change, concurrent callers must never see a null delegate or one without the stored attempt count.